On the variant's home screen, the menu-bar icons that only the variant's menu serves (HK-connect trade, bjzr, lccp, cljj, zrtjr and the "other" pop-up) stay hidden. Their listeners are wired, but users can't reach those modules. The variant should show these icons, and the base app's menu bar should still not show them.

BaseFrameMenuHandle_zxjt takes the shared menu layout and sets click listeners on main_menu_ggt_trade, main_menu_bjzr, main_menu_lccp, main_menu_cljj, main_menu_zrtjr and main_menu_other. It never makes them visible. The shared layout hides these icons so the base app doesn't show modules it doesn't serve, so in the variant they are wired but unseen. The hiding seems to happen on each icon's container and not the icon itself. That means setting the icon's own visibility wouldn't help, and I'll make each icon's parent visible after the listeners are set. I'd rather not fork the layout or change its defaults, because the base app depends on them being hidden.

The variant's start test should assert that each of the six icons isShown() on the home screen, which checks the whole ancestor chain. I'll also take a screenshot. A matching check in the base AppStartTest should assert that main_menu_other is not shown, so the fix can't leak into the main app.